The one-call worker's refresh is reached through a catch-all dispatch object that picks its task by a magic number (17). This is hard to follow and hard to test on its own. The worker should run its weather refresh directly. Behaviour should stay the same: it looks up the stored place and fetches one-call data for it, and it returns an empty success.

Today doWork in OneCallWorker builds DispatchLambda(this, 17) and invokes it inside runBlocking on Dispatchers.IO plus the worker's scope. The real work sits in a private refreshWeather inside DispatchLambda. That function reads the place through the place DAO. If it finds a place, it calls fetchOneCall. If not, it switches to Dispatchers.Main for a task and does no update. The numeric code hides all of this from anyone reading the worker.

I want to move refreshWeather out of DispatchLambda as a top-level suspend function in the unnamed package and call it directly from doWork. The alternative is to keep the dispatch and only rename the code, but that still leaves an opaque switch. In the no-place branch I replace MainLambda(2, 5) with an empty block on Main. That is probably equivalent, but it needs a check.

The DispatchLambda import gives way to the refreshWeather import. The old private copy in DispatchLambda has to go, and any remaining uses of case 17 need a look. A Robolectric test should store a selected place, run OneCallWorker through WorkManager against a test server, and assert SUCCEEDED plus the stored weather rows.